The pref keys in MessagingPrefKeys are declared without values and only get them when this module assigns them at some point. Any caller that reads a key before that assignment crashes with an UninitializedPropertyAccessException, and whether that happens depends on startup order. That is fragile. It also makes the keys hard to use from tests or early code paths. Each key should hold its correct path from the moment the companion object loads. Reading a key should never throw. The paths must stay exactly the same, so existing stored preferences keep working.

Today every key in the MessagingPrefKeys companion is a lateinit var. The public ones have an internal setter, and the private ones are exposed through explicit getters further down. The doc comment over the block states the contract outright: each key must be assigned before first use, or reading it throws UninitializedPropertyAccessException. So correctness depends on some initialization step in this module running before any consumer touches a key. Any path that runs earlier crashes instead of just reading a preference, such as a receiver, an early notification check, or a unit test that never runs the setup.

The fix is to give each property its value where it is declared. The values are fixed prefix chains built off SharedPrefKeys roots, for example ROOT_PREFIX.extend("messages/").extend("thread_view_seller_sentiment_page_message_count") or SETTINGS_PREFIX.extend("messages/").extend("notifications/").extend("muted_until2"). Once the companion object loads, every key is ready.

I'm keeping the properties as var with internal set rather than turning them into val or const. The module still has code that assigns them, probably the existing initializer, and I don't want to break it in this step. Public and Java-facing names, getters and visibility all stay as they are. Only lateinit goes away, and each property gains its initializer.

The main risk is the exact strings. These paths address data already on users' devices, so each initializer has to reproduce the path the existing assignment produces, character for character. That includes the trailing slashes on prefix keys like PER_CANONICAL_RECIPIENT_SETTINGS, IG_CTM_PREFIX, STICKER_PACK_FIRST_SEEN_NUX_PREFIX and BACKGROUND_ACCOUNT_NOTIFICATION. It also includes the cases where the stored name differs from the property name. THREAD_VIEW_SELLER_SENTIMENT_DISMISSED maps to "thread_view_banner_sentiment_seller_dismissed", and NOTIFICATION_MUTED_UNTIL maps to "muted_until2". The root has to be correct too: ROOT_PREFIX, SETTINGS_PREFIX, USER_CONFIG_PREFIX, USER_SETTINGS_PREFIX or USER_ROOT_PREFIX. The declared types have to match the factory's return type, so UserPrefKey values must come from the user-scoped roots. Some private keys are declared as PrefKey but built from USER_ROOT_PREFIX. That compiles only if UserPrefKey is a PrefKey, which still needs a check.

There are a few edge cases. The companion now depends on SharedPrefKeys at class-load time, so SharedPrefKeys must not reach back into MessagingPrefKeys in its own static initialization, or a key could come out null. The existing assignment code should probably end up assigning identical values. If anything still assigns a different value at runtime, that is worth finding, because it would silently change behavior after startup. The doc comment also has to change. It should say keys start with their value and that only this module can assign another. I need the SharedPrefKeys import.

A test should read every key on a fresh JVM without running any module setup. It should assert that no read throws and that each key's string equals the expected full path. The same test should check that the values match what the existing assignment code produces, so a typo in a prefix or suffix can't slip through.